When a user taps a quiz or shortcut-key row on the shortcut key screen and an interstitial ad is loaded, the app calls show() and waits for the ad to be dismissed before it opens the page. If the ad fails to show, that callback never fires. The tap then does nothing. The page does not open, the used ad is never cleared, and no new ad is requested. The same gap exists on the study, quiz and web screens. A failed ad should behave like a dismissed one, so the user always reaches the content they asked for.

Every row handler in ShortCutKeyActivity has the same shape. If `interstitialAd` is non-null, it calls `show(ShortCutKeyActivity.this)` and then attaches a `FullScreenContentCallback` that overrides only `onAdDismissedFullScreenContent()`. That override does three things: it builds the Intent for the target page (QuizWebActivity in several rows) and starts it, it sets `interstitialAd` to null, and it calls `loadInterstitialAd()`. The else branch opens the page directly. So when an ad exists, opening the page depends entirely on the dismissal callback.

The SDK does not report a failed show as a dismissal. It reports it through `onAdFailedToShowFullScreenContent(AdError)`, and the anonymous callbacks here leave that method at its default, which does nothing. When a show fails, the intent is never started and `interstitialAd` keeps pointing at the dead ad. Because the field stays non-null, the next tap takes the ad branch again, so the row can stay stuck rather than falling back to the else branch. That is the real harm. A stuck ad object makes every later tap silently fail too, not just the first one.

The simplest fix is to override `onAdFailedToShowFullScreenContent` in each callback and have it call `onAdDismissedFullScreenContent()`. That reuses exactly the same steps: open the page, null the field, request a new ad. I considered copying the intent-building code into the failure method, but it would duplicate each row's extras and could drift out of sync. I also considered pulling every row into one shared helper. That would be a larger refactor of many near-identical blocks, and it is not needed to close this gap. Delegating keeps each row's dismissal logic as the single source of truth. It needs an import of `com.google.android.gms.ads.AdError`. The comment in the first handler, which says the page opens only from the dismissal callback, should also say that a failed show now leads there too.

The same pattern has to be applied in the sibling screens. StudyActivity and QuizActivity use per-row callbacks. StudyWebActivity, QuizWebActivity and ShortcutWebActivity show an ad and call `finish()` on dismissal, and without this change they would never close on a failed show. Each one gets the same delegating override and import. Other activities may have the same pattern, and they still need a look.

One edge case: the callback is attached after `show()` is called. If a failure were reported synchronously inside `show()`, it would be missed. The dismissal path already relies on this ordering, so I leave the order alone, but it is worth checking. A test should simulate a failed show and confirm three things: the target activity starts with the same extras as on dismissal, `interstitialAd` becomes null, and a new load is requested. It should also confirm that the next tap with no ad opens the page directly.